The saved-language lookup in the hotspot start screen stores the preference in an Object and casts it to String again at every comparison. That makes a short mapping hard to read. It should read as plain string handling, and the chosen locales must not change.

Right now applySavedLocale reads the "bg" preference through PrefsReader.readPreference into an Object named localObject. It casts that to String for each equals check: bg_0 to "ar", bg_1 to "de", bg_2 through bg_5 to "en", and anything else to "en". It casts once more when passing the result to setLocale. The casts add noise and nothing else, because the value is always treated as a string. Assigning the result straight to a String is probably fine since readPreference likely returns String, but I still need to check its signature.

I'll declare a String named language and drop every cast. I'll keep the branch structure exactly as it is, including the separate bg_2–bg_5 branch, so the mapping stays easy to compare. A null preference still fails on the first equals. Fixing that is a separate concern from this readability pass. A test should check that bg_0, bg_1, bg_2 through bg_5 and an unknown value still produce ar, de, en and en.